The tests read and seed shared preferences with a bare numeric mode, `0`, for example when checking the stored section ids in "tagConfig_info". It is hard to tell what that number means. This is part of a wider cleanup across the project that replaces unclear names and magic values with readable ones. The test code should state its intent plainly and keep exactly the same behaviour.

In the main screen test, two calls pass `0` as the mode to `getSharedPreferences("tagConfig_info", ...)`. One asserts that the stored sectionIds equal "1,2,3,4,5,". The other seeds sectionIds and sectionNames before building a second SecuritiesDaily activity. The account test does the same for the "telNum" file. `0` is the value of `Context.MODE_PRIVATE`, so I will use the named constant. That means importing `android.content.Context` in both test files. Nothing observable changes. The same preference files are opened with the same mode, and the assertions and seeded strings stay as they are.

I am not adding a helper method to wrap these calls. There are only a few of them, and the file name differs between the two tests, so a wrapper would hide more than it saves. The rest of this cleanup renames things in production code, such as `screenHeight`, `smsCode`, `changeAppState` and `loginNri`, and switches the file names to `MainApp` constants. The tests that touch those names need matching edits so they still compile. No new test is needed, because the existing assertions on the stored section ids and on the decrypted telNum already check that the preferences are read and written correctly.